The GoodsAdapter result view holder's binding class implements Unbinder but cannot release what it bound. When the binding is dropped, the holder keeps references to its views. Releasing the bindings should clear those view references so views are not kept alive, and a second release should fail loudly.

Right now the constructor of this ViewBinding class looks up goodImg, goodName, goodType, agoPrice, currentPrice, count and eval with Utils.findRequiredViewAsType and stores them on the holder. Nothing undoes that. Since the class is declared as an Unbinder, it needs an unbind() that gives back what the constructor took. I'm following the same pattern I'm applying to the Count, Friend, DistountShop and Car adapter holders: copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then null each bound field.

This holder has no click listeners, unlike FriendRecommendationActivity or MyLevelActivity. There is no listener to detach, only fields to clear. The field list has to match the constructor exactly, so I'll check it against the seven lookups. A test should bind a holder, call unbind() and assert that every field is null. It should also check that calling unbind() a second time throws IllegalStateException.